The work-circle praise callbacks no longer match the current community card and presenter APIs. The card's praise callback interface, the presenter's praise entry point and the Topic field names have all changed. This callback must compile again and send the same praise request and refresh broadcast as before.

Right now WorkCirclePraiseCallback implements TopicIndentationCardView.Callback and overrides onPraise. When praise is toggled, it calls TopicAddPraisePresenter.addPraise with topic_id and target_type, falling back to "" and 0 when the topic is null. It then posts a PraiseRefreshEvent carrying the id, the position and 1 on EventBus.getDefault(). The card now exposes a praise-specific callback with an onPraiseChanged method. The presenter is reached through INSTANCE, and its method is updatePraise. Topic uses camelCase topicId and targetType.

I want to keep the behaviour exactly as it is: the same null fallbacks, the null third argument, the praiseStatus flag and the same event payload. I am not adding any extra logic. WorkCircleCallback is a sibling that goes through the same migration, including its switch to EventBus.getDefault().post. Other implementers of the old interface probably need the same treatment and still need a look. A test should check that a null topic still produces a request with "" and 0, and that one refresh event is posted carrying the position and 1.